In the Mozilla browser example, the "Push to turn on design mode" button is hidden. The browser is created first and sits over it, so users cannot see or click it. The button should be on top and usable. Clicking it when the nsIWebBrowser cannot be obtained should leave the page's design mode off and report the problem on standard output. The tests should cover both behaviours.

Right now the shell has the browser as its first child and the button after it. The browser was created first, so it covers the button's bounds and the button is unreachable. I fix this in the example by moving the button above the browser in the z-order. Creating the button first would also work. But moveAbove keeps the existing construction order, and the comment explains the reason for it. Because moveAbove changes the child order, shell.getChildren() now returns the button at index 0 and the browser at index 1. The existing URL assertion in MozillaBrowserTest has to change to cast index 1 to Browser.

I also want a test that pins down the button's behaviour. It fires SWT.Selection on child 0, which also shows the button is first in the stacking order. getWebBrowser can return null, and then the handler only logs. So the test captures System.out around the syncExec and restores it afterwards. It then checks that document.designMode, evaluated in the browser, is still "off", and that the output contains "Could not get the nsIWebBrowser from the Browser widget".